The activity that sets a track as ringtone, notification or alarm keeps a pending request in two fields whose names say the opposite of what they hold. The field called the track index actually stores the request code, and the field called the ringtone type stores the playlist index. A long comment warns every reader about the swap, and each call site needs its own note. This is a trap for anyone editing the permission flow. The fields should be named for what they really hold, the warnings should go, and behaviour must stay exactly the same.

Today the activity stores a pending sound request in two ints that start at -1. requestStorageAndSetSound and requestWriteSettingsAndSet write the request code (1 ringtone, 2 notification, 3 alarm) into pendingTrackIndex and the track index into pendingRingtoneType. onActivityResult with request code 50 checks that both are set and, if settings can now be written, calls requestStorageAndSetSound again with them in that same order. The permission result handler picks the RingtoneManager type from the request code and then calls setAsSound with pendingRingtoneType, which is really the track index. The storage rationale dialog passes pendingTrackIndex, the request code, to ActivityCompat.requestPermissions.

The names were never wrong for the program, only for the people reading it. The values line up at every site, so nothing misbehaves. But the field doc and two inline comments exist only to say "these are backwards". Sooner or later someone will trust a name over a comment and pass the request code as a track index.

I could swap the two names so each one matches its contents. That would make one field reuse a name that meant something else a moment ago, which makes review harder and could hide a site I missed. I'd rather give both fields fresh names: pendingRequestType for the code and pendingItemId for the playlist index. Every old reference then has to be touched, and the compiler reports any I leave behind. I keep the parameter names requestCode and trackIndex as they are, since they were already accurate.

This is a pure rename, so the order of values at each site must stay as it is now. pendingRequestType gets requestCode, pendingItemId gets trackIndex, and the re-entry from code 50 passes them in that order. requestPermissions still receives the request code as its own request code, so the permission result switch keeps seeing 1, 2 or 3. setAsSound still receives the track index. Each place that clears the pair still resets both fields to -1. That covers the denied settings path, the negative button and cancel on both dialogs, the end of the already-granted branch, and the tail of the permission result handler. The guard stays a two-field check against -1. I shrink the field doc to say what each one holds and that -1 means nothing is pending, and I drop the notes that only explained the swap. The inline note about the sound type coming from the request code stays, because it is still true.

Nothing outside the class should be affected, because both fields are private. It is still worth a quick search for the old names in case reflection or saved-state code mentions them by string, though I don't expect any.

For a test, set a track as a notification both with storage already granted and through the rationale dialog. Check that the right track is set with TYPE_NOTIFICATION, so the index and type haven't swapped. Also go through the write-settings screen and back, which is request code 50, and check that the same track and type carry through. Finally, cancel or decline a dialog and then grant a later, unrelated permission, and check that no stale sound is applied.